The sync code that gives local blob files the server's timestamps is hard to follow. The restore loop builds the thumbnail id inline in one long line. The upload path packs a file write and a network call into a one-line try. Nothing explains why local times track the server's. I want this readable and explained, with behaviour unchanged.

Today the restore path builds `remoteTimes` from `api.listBlobs` and passes each entry's time to `downloadBlob`. This covers the media id and, when `thumbRef` is non-empty, the thumbnail id built as `m.id + THUMB_SUFFIX`. That concatenation is written twice in one long line. `uploadBlob` sets the local file's last-modified time to the `updatedAt` returned by `api.postBlob`, all inside a single-line try that returns true or false. Nobody reading this is told the purpose. The purpose is probably that local and server times should match, so the first sync after a restore finds nothing to move and an uploaded blob is not seen as changed later.

I keep the logic exactly as it is. I pull the thumbnail id into a local `thumbId` and spread the upload try over several lines. I also add short comments on both sides saying that local copies take the server's blob time. The `n` counting, the `thumbRef` condition, the early false for a missing file and the catch-all returning false all stay the same. Since nothing observable changes, no new test is needed. Existing sync tests should still pass as they are.